The parameter names and doc comments in the analytics helper class describe the wrong data. The journey, inbound and outbound events call their "value" a user ID, but it probably carries the trip duration in seconds. Route and stop names are mixed up, and the login and sign-up helpers confuse user IDs, emails and Facebook IDs. Anyone reading the class or building dashboards from it is misled about what each Firebase event holds. The names and comments should match what is actually logged, and every event name, key and value should stay exactly as it is.

Each method in BridalorAnalyticsEvents builds a Bundle from its arguments and passes it to FirebaseAnalytics.logEvent. Today logCompleteJourney takes a long named userId and two strings named travelRouteName and travelStop. Its doc comment says the user ID goes under "value", the route under "item_id" and the stop under "item_name". logUserInbound and logUserOutbound also name their long a user ID. The shared comment in logUserInbound says "value" is a long user ID. The confirm-on-board pair calls its second string destinationStopName, and logSignUp and logLocalLogin call their string userId. logFacebookLogin calls its string userEmail. As a result, the comment in logLocalLogin says item_id holds a user ID here but an email in the Facebook method.

The cause is that these names no longer match what the events carry. From the event semantics and the boarding-time tracking in LocationService, the long is probably a journey duration in seconds. The strings are probably a route id and a route name, the local login and sign-up probably receive an email, and the Facebook login probably receives a Facebook id. I still need to check each call site to confirm this before I fix the names. Anyone building analytics reports reads these names and comments, so they should describe the real data.

I only rename things and do not change behaviour. Java passes arguments by position, so renaming a parameter changes no call site and no logged payload. The keys ("value", "item_id", "item_name", "route_name", "item_category", "sign_up_method") and the event names stay the same. That matters because existing dashboards and funnels group by these keys. I could rename the keys to match the new meaning, for example a "duration" key, but that would split the history in Firebase. So I leave the keys alone and update only the parameter names and comments. In the same pass I give the local Bundle variables consistent names: params instead of params1 and params2, signOut instead of facebookSignOut, and saveProfile instead of viewEditProfile. The old names suggested the wrong event, since logSignOut is not Facebook-specific and logSaveProfile is not a view.

Some comments need care. The logLocalLogin comment still says the "login" event is shared with logFacebookLogin and that item_name tells the methods apart. Its second half now says item_id holds an email here but a Facebook id there. The inbound and outbound comment keeps its point that both events use the same keys, so they can be compared side by side. Only the description of "value" changes, to a long duration in seconds. The logConfirmOnBoard note about carrying no item_category stays as it is, and so does the logViewItemList note that mLastLocation must be non-null. logUserArrived keeps travelRouteName, since that already fits.

Nothing else has to change for this file to compile. The related cleanups elsewhere are of the same kind. In LocationService, lastUpdateTime becomes boardingTime, the Message variables are no longer called millis, and FirebaseAnalytics is imported. AppPreferences gets clearer local names, and FallbackLocationProvider renames status to enabled. I still need to look at callers that pass an actual user ID where the new name says duration. Such callers would now read as wrong, and fixing them would be a separate behaviour change.

A test should check that nothing observable moves. For fixed inputs, each method should log the same event name with the same keys and values as before. In particular, logCompleteJourney should put its long under "value" and its two strings under "item_id" and "item_name" in that order. logSignUp should still set "sign_up_method" to "local".